Flex screens in the SDK cannot run templated actions yet. A document can share a set of named action templates, and an action can refer to one by id and fill its `%%%name%%%` placeholders from its own params. The same document can share DivKit templates under `"evsanixTemplates"`, and the div data inside those actions needs them. Today none of this is read or handled on these screens, so such actions fail or are dropped. Documents that use templated actions should work on flex screens: the action runs as if it had been written out in full, and a missing template is reported instead of failing silently.

Right now FlexComponent sets up its document parsing, loader and action handlers. The parsing side covers evsanix content, the default and evsanix scaffolds, content update tracking, the evsanix document parser and animations. The MapiDocumentLoader gets only a MeasurementDocumentDataProvider. The handler set is the document, scenario, script, remote, list, prefetch, parent, navigation, timed and scaffold modules. Nothing in this component decodes a templated action or keeps a document's action templates. Nothing reads the shared `"evsanixTemplates"` block either, so a templated action has no decoder, no templates and no handler.

The templated-action pieces already exist as extension points: a decoder, a shared data parser for action templates, and a handler that takes the DocumentJsonProvider. I plan to register them on the builder next to the other add* calls, not write a custom module here. Beside them I register EvsanixTemplatesSharedDataParser. It is a SharedDataSliceParser keyed on `"evsanixTemplates"`. It stores the DivKit templates in EvsanixTemplatesStorage and returns no slice, because TemplatedActionHandler reads them from that storage when it parses the resolved template. I also add TemplatesDocumentDataProvider to the loader's documentDataProviders after the measurement one. Probably it is what puts the stored templates into the document data, but I should check what it does. The handler call goes after the list of handler modules and before the navigation module factory, taking the same documentJsonProvider the loader uses.

On edge cases: the handler looks up the template through ActionTemplatesContext in the handling context's shared data. If the id is missing it reports "No action template …" and runs nothing. If resolution or parsing fails, it reports that the template was "not read". EvsanixTemplatesStorage is a process-wide instance, so templates from one document remain visible to actions parsed later. I should keep that in mind, but I am not changing it here. A non-object `"evsanixTemplates"` value is simply ignored. The class KDoc needs to list the templated handler among the others.

A test should load a document that has shared action templates and a templated action, and check two things. First, the resolved action is dispatched with its placeholders filled in. Second, an unknown template id leads to no dispatch, only a report.